Our API client and a few screens have names that mislead readers. The token-refresh helper in the V2 API class and its completion callback are named as if they did a first-time setup, although they only renew an expired session after a 401. The request executor logs and retries through an unclear copy of the action name. The pay-create parameter says "pay type" while it carries the VIP type. Elsewhere there are pointless temporaries, vague local names and bare HTTP status numbers. Please tidy the names without changing any behaviour, so the session-renewal flow is easier to follow and review.

In the V2 API class, the generic executor sends a request, reads and parses the body, and on a 401 either gives up (when `retried` is already true, clearing auth and the legacy login) or starts a renewal. That renewal is a private method called `bootstrap`, taking a `BootstrapDone` callback, and its own doc comment already says it is the renewal: it posts `auth_refresh` and sends with retried set to true so renewals do not nest. The name suggests app start-up, which is what makes the 401 branch hard to read. I'm renaming the method to `refreshToken` and the interface to `RefreshDone`. Both are private, so the only callers are inside this class: the 401 branch and the declaration itself.

The executor also copies `action` into a local `abrt` before building the OkHttp `Callback`, then uses `abrt` in every log line and in the retry call `exec(ctx, abrt, reqFactory, cb, true)`. The copy was only there so the anonymous class could capture the value. If `action` is final or effectively final (it is never reassigned in the body I'm reading, though I'll check the signature), the anonymous class can use it directly. So I'm dropping `abrt` and using `action` everywhere. If the compiler complains, the fix is to mark the parameter final, not to bring the alias back. The log text and the retry arguments stay the same.

`payCreate` takes an int called `payType` and writes it under the JSON key `vip_type`, while `payChannel` is the real payment method. The javadoc repeats the wrong name. I'm renaming the parameter and its `@param` to `vipType`. Java callers pass it by position, so no call site changes, and the JSON key and the optional `pid` handling stay as they are. I could rename the JSON key too, but that is part of the server contract, so it stays.

The same kind of cleanup applies in nearby files. In `SPBase`, `DateUtil` and the `UserCenterActivity` date formatter, a temporary is assigned and then returned straight away; I'll return the expression. In the span helper, `str` only aliases `preStr`. In `LoginFragment`, `string` becomes `tag`, since it holds the view tag. In the WeChat pay error path, `installed` really records whether listing installed packages succeeded, so `hasPermission` fits the comment and the toast text. The `200` and `500` literals in `DownloadService` and the image upload in `ShiciFragment` become `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR`, with an import added in `ShiciFragment`.

The edge cases are in the 401 path. The `refreshing` flag is still set under the class lock before renewal starts, and `refreshToken` sets it again itself, exactly as `bootstrap` did. The `retried` guard still stops a second renewal. The failure branch still clears the legacy login when `isLogin` is false and passes the original 401 object to `onFail`. None of that logic changes, only the names around it.

Tests should pin down behaviour, not names. With a stubbed client that returns 401 and then success, the request should be retried exactly once with the same action. A 401 after renewal should clear auth and report failure without retrying again. `payCreate` should still send `channel`, `vip_type` and, only when non-empty, `pid`. The constant swaps and inlined returns only need to compile and keep returning the same values.